Workouts recorded in sport mode on the watch never show up in the app. After opening and closing sport mode and syncing, the Sport Model list stays empty, so there is no history entry to open. The steps a workout adds to the day are also not reliably counted. After a sync, each workout should appear once in the list, even though the watch resends everything it stores at every sync. Opening an entry should show that workout's steps. Today's step count should keep both the day's earlier steps and the workout's.

When the app reads the watch's stored data, `DeviceDataHandler` saves the day's steps, half-hours, sleep, blood pressure, SpO2 and HRV. Nothing handles a sport-mode workout record. `WatchCmd` lists the stored-data packets as D1 through D6, then DF, and has no constant for a workout packet. The fitness screen's sport list and `SportModelHistoryActivity` work from `SportModelHeadBean` rows and a crc that identifies each workout. Nothing in the sync path creates those rows, so a workout done on the watch has nowhere to land. That is why the list stays empty.

The fix is to treat the workout as another stored-data packet, D7, and save it in `DeviceDataHandler`. The layout I am working from: bytes 1..6 are the start, 7..12 the stop, 13..14 the crc, then 8 bytes per minute. Each minute holds steps in two bytes, heart rate, a paused flag, kcal ×10 in two bytes, and metres in two bytes. I save a head row and one origin row per minute. Each row carries the account, address and bound flag, the same owner columns the other tables use. Kcal is divided by 10. Metres are divided by 1000, probably because the origin row keeps distance in kilometres; that needs a check against what the history screen shows. The minute count is (length − 15) / 8, so a short or uneven tail is ignored rather than misread.

The class comment says the watch sends every stored day at each reading. The other kinds either replace the day's rows or keep the first row. I could follow the replace pattern, but a workout has no natural day slot, and the crc is already what the list and history screen use as its key. So I skip the packet when this owner already has a head with that crc. That keeps repeated syncs from duplicating entries and leaves saved minute rows alone. The lookup must filter by account, address and bound flag, so one user's workout does not block another's.

The step figures in the C2 reply also need care. Bytes 2..5 hold today's steps with sport mode's included, not the workout's steps alone. I am rewording the `SportHandler` and `WatchCmd` descriptions to say so. The code that reads the reply probably needs a look, so that opening or closing sport mode never drops today's stored count below the day's earlier steps plus the walk.

The test drives the real path. It creates a bound user and connects the service to the simulated watch. It opens `MainActivity`, goes to the fitness tab and sport model, then runs two workouts of 2 and 1 minutes. Each workout confirms the switch dialog, advances the main looper, closes the workout, and triggers a reconnect so a sync happens. After opening and again after closing, today's steps must be at least the earlier value plus 90 per minute. After both syncs, the list's first group must have exactly two children, not more. Opening the first child must show a history screen reading 90 steps, which is the one-minute workout. This pins the saving, the once-only behaviour across two syncs, and the per-minute decoding together.

`LocalBroadcastManager` is a singleton that outlives a test. Receivers left registered by the main screen or the service would react in later tests. So `SettingsTestHelper.connectWatch` should return the `BleService` it starts, and an `@After` method should destroy both the activity controller and the service.